The custom views read their XML attributes through a hand-maintained Styleables helper class instead of the attribute arrays that the build generates from the resource declarations. That helper can drift out of sync with the declared attributes. VariableView and the other custom views should read their attributes from the generated R.styleable arrays so that the code follows the resource declarations.

VariableView currently calls obtainStyledAttributes with Styleables.VariableViewStyleable.VariableView and then reads index 0 as the variable name. BaseOptionView does the same thing, using Styleables.VariableViewStyleable.OptionContainerView. Because that array is kept by hand, its contents and ordering can diverge from the declare-styleable entries. If that happens, reading by index would quietly return the wrong attribute. The resource compiler already generates R.styleable.VariableView, so I will pass that array directly and drop the Styleables import.

I will keep reading by the raw index 0 for now. That still assumes the name is the first attribute declared for VariableView. The generated R.styleable.VariableView_* index constants would be more robust, so that ordering needs a check. BaseOptionView gets the same switch to R.styleable.OptionContainerView, and its indices 1 and 0 need the same check. Once no code references Styleables, the class can probably go. A test should inflate a VariableView from XML with a name attribute and confirm that the name text shows it.